Rotating a quote screen, or having it recreated some other way, goes wrong. Saving state can crash when one of the quote's pages was never shown. A search the user started, such as picking a new distributor, loses track of which field it was for, so the picked result is not applied. Dialogs left open before the restart should simply be gone afterwards. Quotes should survive a restart cleanly, with the pending search pick still applied to the right field. Orders and skids need the same treatment.

Right now `QuoteActivity.onSaveInstanceState` calls `putFragment` for all three pages unconditionally. `putFragment` needs the fragment to be added to this manager. The pager probably creates pages lazily, so a page the user never reached may exist only as an unattached instance, and saving it fails. On the restore side, `createFrags` either reads each slot back from the bundle or calls `getFragsFromViewer(3)`. Either route can leave a slot null when that page was not stored. Nothing fills those nulls in.

My fix has two halves. When saving, I store only the fragments for which `isAdded()` is true. When restoring, any slot that is still null gets a fresh `newInstance(myId)` of the matching class. That page was never shown, so building it anew loses nothing. I prefer this to forcing the pager to keep all pages alive, because it fixes the save/restore pair where it breaks. `OrderActivity` and `SkidsActivity` use the same pattern and get the same two guards.

The second problem is `pickField`. It records which field a search pick is meant for, for example the distributor. When the activity is recreated while the search is open, the new instance starts with the default value. `onActivityResult` then runs `onSearchPick` without knowing the target, and the pick is lost. I save `pickField` as a string in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`. I pass the current value as the default to `getString`, so a bundle without the key leaves the field as it was. I also replace the literal request code 101 with `SearchActivity.SEARCH_PICK`, and `CDIActivity` starts the search with that same constant, so the two ends can't drift apart.

Several supporting pieces need to move with this. The dialog fragments hold their callback only when created through `newInstance`. When the system recreates one, that callback is missing, so the dialog should dismiss itself instead of showing something dead. `CDIActivity` has to create its database helper and `cdiUser` before `super.onCreate`, because that call recreates restored fragments that may use them. The permission callback also needs a null check, since a recreated activity may have no `cdiPermissions`. It probably still needs a look whether anything else in `QuoteActivity` relies on state that isn't saved.

The test should open a quote, then open the note, email and distributor actions, then recreate the activity. After that, the "notes" and "email" dialogs must be gone. Delivering a `SEARCH_PICK` result with a user pick must then still produce "Distributor changed to Riley Park". A passing run also shows that saving state no longer throws for pages that were never shown.